Several Robolectric test classes each carry the same copy-pasted bookkeeping. It records every activity a test opens, sets it up, and destroys it in an @After method so that no page stays registered on the event bus, and no countdown thread reaches a later test's views. The copies have already started to drift: one class keeps a single controller field instead of a list. I want this cleanup written once and shared by all of these tests. Opening a screen should still guarantee that it is destroyed after each test.

Today FamilyHealthManageFragmentTest keeps a list mOpened of ActivityController instances and a generic opened(controller) helper that adds the controller to the list and returns setup().get(). An @After tearDown walks the list and calls destroy() on each one. The same block sits in FamilyProfileFragmentTest, AddFamilyFragmentTest and MyFamilyMemberActivityTest. FamilyPhoneModifyDialogActivityTest has its own variant with a single mOpened field that it destroys in tearDown. Why it exists is plain from its comments: screens left alive keep listening on the event bus, or keep a countdown thread running, and either can disturb later tests.

I'm moving this into a shared JUnit rule, OpenedScreens, in com.taobao.selvodor. Each test declares it with @Rule and calls mScreens.open(...) wherever it called opened(...) before. A rule suits this better than a shared base class. These tests already carry @RunWith(RobolectricTestRunner.class) and their own @Before setUp, and a rule adds cleanup without tying them to a common superclass. The rule should record each controller, run setup(), return the activity, and destroy every recorded controller once the test ends, including when the test fails.

Each file then loses its @After import, its ActivityController import and its mOpened field. Where nothing else uses them, the ArrayList and List imports go as well; that still needs a look per file. It is worth checking that opening the same activity class twice in one test, as the offline MyFamilyMemberActivity case does, still destroys both instances. A test of the rule should confirm that every opened activity ends up destroyed.